The SDK's check for whether the app may post notifications only accepts an Activity. Code that runs without a foreground screen, such as the parts that build or route the SDK's own notification, cannot ask the question, even though the answer does not depend on an activity. The check should accept any Context. The notification-permission screen must keep behaving exactly as it does now: on back press, on the close button and on resume after returning from settings.

Today AvtNotifyPermissionActivity calls NotifyHelper.checkAllowPostNotifyPermission in three places. The first is handleOnBackPressed. The second is the close button listener. The third is onResume, when isAppPause is set, the activity is not finishing and available is true. Each call passes itself using the named argument `activity =`. The result feeds PrefRepository.Account.allowNotificationBar, and in the back and close paths also Flower.postAppPaused, before finish(). I am widening the helper's parameter to a Context named `context`. The notification flow is moving to a bridge activity that reacts to NotifyHelper.ACTION_NOTIFY. Whatever builds or checks that notification probably has only a Context, so an Activity-typed parameter gets in the way.

Because these call sites use a named argument, renaming the parameter breaks them at compile time. Each one has to switch to `context =`. I could leave the name as `activity` and only widen the type, which would keep these calls compiling. But the name would then be misleading for non-activity callers, so I rename it. Any other callers elsewhere that use the old named argument still need a search and update. The helper body should probably rely only on Context-level APIs, and I need to check that it does not touch anything Activity-specific.

Passing `this` from an Activity stays valid, so the behaviour of this screen should not change. A test should confirm that in all three paths allowNotificationBar matches the permission state. In the back-press and close-button paths it should also confirm that Flower.postAppPaused receives that same value. A separate test should confirm the helper works with a plain application Context.